The search-debounce subscriptions in the payment contact list screen are tracked in a composite container whose type and method names are unclear. That makes lifecycle handling hard to read or check. Subscription tracking should use the standard RxJava 3 composite disposable, matching the rest of the codebase.

PayNowContactListFragment keeps its debounced search subscription in a `disposables` field typed as the unclear `zo.a_2`. It creates one in the search setup and registers the chain with `b(...)`. The comment says onDestroy disposes it. The same container type sits in the base activity, both base view models, the secure-flow base and several fragments. I am moving all of them together to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I could add a thin wrapper around the odd type, but that would keep the unclear name alive. The standard class already gives `add`, `clear` and `dispose`.

In this fragment that means changing the field type, the constructor call, and `b` to `add`. I use a fully qualified name, matching how the fragment already refers to `io.reactivex.rxjava3.subjects.a_2`. I still need to find where onDestroy releases `disposables`. Any `d()` there has to map to the right standard method. Elsewhere `d()` maps to `clear()`, so the container stays reusable, and I need to confirm that matches what this fragment expects. A test should check that a query typed after destroy no longer reaches the filter.